The live viewer observers still call view helpers through unclear names such as t0 and r0. Nobody can tell from the call site whether a view fades in, fades out, or has its keyboard hidden. These calls should use readable, descriptive helper names, so the pick overlay logic and related code can be understood and maintained without guessing. Behaviour must stay the same.

In PickInfoObserver, when the pick overlay is not visible, the code calls t0 on the loadingPickGroup with 100L, null and 2. If pickImageContainer is VISIBLE, it also calls r0 on pickCommentInputButton and pickShareButton with 100L. The names hide what happens. From the sibling observers I'm cleaning up, s0 takes a view, a duration and a completion callback, so it is probably a fade-out. t0, with its trailing null and 2, looks like the default-argument form of that same fade-out. r0, with just a view and a duration, is probably a fade-in.

I'm keeping the same method and argument shape and pointing these calls at the named helpers in app.ui.callbacks.BindingAdapters. t0 becomes fadeOut$default, and r0 becomes fadeIn. I'm not rewriting t0 as a plain fadeOut with an explicit callback, because the $default entry with the mask 2 keeps the default-argument behaviour exactly, with no guessing about what the default is. That needs the new import. The same pass applies to LiveViewerStateObserver (s0 becomes fadeOut), HideKeyboardClickListener and the bottom sheet. A check should confirm that the loading group still fades out, and that both buttons fade in only when the image container is visible.